The rate/exit dialog helper in com.selrivo.lib is exposed only as a_2, with methods b, d and g. Call sites in the main screen and its tests can't be read or safely changed. I want the helper and its methods to have descriptive names, with behaviour unchanged.

In FirstActivityScreen the helper is used in two places. waitForAdsRunnable polls a_2.b() and then calls a_2.d(false) to reset it before tearing down the handler. The back/exit path calls a_2.g(this, 1, AdConfig.exitAdId, appName) and finishes right away when that returns false. The test shows what these calls mean. g shows the "Enjoying …?" rate dialog and returns whether it appeared. b turns true once the user taps rate. After rating, g returns false. So I'm renaming the class to RateDialog, g to show, b to isStopped, and d to setStopped. That follows the behaviour rather than inventing new semantics.

This is a pure rename, so every caller has to move together. That means this activity, RateDialogTest, the library class itself, and probably proguard/keep rules or other screens that reference a_2, which still need a look. The existing test should keep pinning the same contract under the new names. show returns true on first display. isStopped is false until rate is clicked and true afterward. A second show returns false.